The red packet skip manager for the newer red packet flow still reads the signed-in user's account id, user id and token from the NIM account manager, and it types its query callbacks with the NIM callback interface. The other red packet managers are moving to the app's own stored account data and its own request callback type, so this class is out of step. It should use the same source for identity and token and the same callback type. Behaviour must not change: query parameters, the sender check, the grab result report and the current-user lookup in claim lists stay as they are.

Right now NewRedPacketSkipManage takes everything it knows about the current user from AccountManager in the nim package. AccountManager.getToken() is passed to querySingleRedPacket, queryExclusiveRedPacket and queryGroupRedPacket. AccountManager.getAccid() and AccountManager.getUserId() are passed with it. Every one of those calls gets an anonymous NimCallbacks.ResultCallback. getAccid() is also used in three other places. It is the first argument to openRpCallback.onGrabResult. It is compared with message.getFromAccount() to decide whether the user sent the packet when the code is "10133". And containsCurrentUser compares it with each entry's getTaccid().

The need comes from the rest of the red packet code. SxyRedPacketSkipManager, RedPacketSkipManage and NewAcceptRedPacketActivity are being moved to AppPreferences for account, id and token, and to AccountApi.ResultCallback for request results. If this class stays on the NIM types, the new-flow entry point reads identity from a different place than the accept activity it launches. It also depends on a callback interface that the RedPacketApi methods will probably no longer accept once they take AccountApi.ResultCallback. That second point needs a check: the signatures of querySingleRedPacket, queryExclusiveRedPacket and queryGroupRedPacket must take the new callback type. Otherwise this file will not compile after the switch.

The mapping I plan to use is the one the neighbouring files use. getAccid() becomes AppPreferences.getAccount(), getUserId() becomes AppPreferences.getId(), and getToken() becomes AppPreferences.getToken(). The anonymous callbacks keep their bodies unchanged and only change their declared interface. onSuccess still receives RedPacketMessageBean or RedPacketResultBean, and the branches on "432" and "10133" stay the same.

I could have kept AccountManager and wrapped only the callbacks. But that leaves two sources of truth for who the user is. The other files drop those AccountManager getters for exactly this reason. Unlike RedPacketSkipManage, which still needs AccountManager.getAppKey(), and NewAcceptRedPacketActivity, which still needs AccountManager.getUserKey(), this class uses nothing else from AccountManager. So both nim imports can go completely.

The edge case I care about is whether AppPreferences.getAccount() holds the same string as AccountManager.getAccid(). The old code in SxyRedPacketSkipManager used getCurrentAccount() and RedPacketSkipManage used getAccount(). Those are different names for what is probably the same accid, so I still need to confirm it. If the values differ, several things break quietly. The sender comparison against getFromAccount() would fail, so the sender would be sent to the grab page instead of the detail page. containsCurrentUser would return false for a user who has already claimed. The grab result would report the wrong account. I also need to confirm that getId() is the numeric user id the server expects where getUserId() went before. And I need to confirm that AppPreferences is filled in before any red packet message can be tapped, for example straight after login or restore.

A test should check that each query receives the stored token, account and id in the same argument positions as before. It should check that a "10133" reply where the current account equals the sender opens the detail page, and that one where they differ opens the grab page. containsCurrentUser should return true only when some getTaccid() equals the stored account. onGrabResult should receive the stored account and report success only when result == 0.